The StatisticsBundle constructor has a parameter with an unclear, non-standard name (window_lengthsML), and the method keeps a redundant local copy of the name argument. This makes the code and its Javadoc harder to read and out of step with Java naming conventions. The wanted outcome is clean, conventional naming and no needless locals, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes an int array called window_lengthsML. The name mixes underscores with an unexplained suffix, and the Javadoc @param repeats it. The constructor also declares a final local, nameWithoutUnit, which only copies name. It is used once, as the fallback value of nameWithUnit when periodUnit is null. Meanwhile the moving average label already builds its string from name directly, so the extra local adds nothing and hides the fact that both paths use the same value. I'll rename the parameter to windowLengths in the signature, the Javadoc, the null check and the MovingAverageStatistic call. I'll also drop nameWithoutUnit and assign name directly.

This is a pure readability cleanup. Every branch keeps the same logic: a null windowLengths still gives a null movingAvg, and the unit suffix is still applied only when periodUnit is non-null. Callers pass arguments by position, so they are unaffected. It might still be worth checking for reflection or documentation that uses the old name. The same tidy-up probably fits elsewhere, for example the StatisticState constructor argument. Existing tests should pass as they are. A test worth keeping checks the stat names with and without periodUnit, and checks that movingAvg is null when windowLengths is null.